CardDetailsCallback and the other HTTP callbacks extend a library class named `f` and override methods called `a()`, `b()` and several overloads of `a(...)`. Nobody can tell which one is start, success, failure or finish. They should use the async HTTP library's `AsyncHttpResponseHandler` and its named lifecycle methods, so the code is readable and overrides are less likely to go wrong.

Today CardDetailsCallback extends `com.loopj.android.http.f`. Its `a()` calls `activity.showLoading()` and its `b()` calls `hideLoading()`. `a(String)` logs the response and, when `HttpResultUtil.getIntErroCode` returns 0, parses it into a `CardDetailsBean`. `a(Throwable, String)` shows the -200 error message. The only thing telling the `a` overloads apart is their parameter lists, which is why it is so easy to override the wrong one. I plan to extend `AsyncHttpResponseHandler` and rename each override to its lifecycle meaning: `a()` becomes `onStart`, `b()` becomes `onFinish`, `a(String)` becomes `onSuccess(String)` and `a(Throwable, String)` becomes `onFailure(Throwable, String)`. Other handlers that override `a(int, String)` get `onSuccess(int, String)`. Every body, `super` call and parameter list stays as it is, so behaviour does not change.

The same rename has to go through every callback in the project that extends `f`, and all of them should change together. I still need to confirm that the library on the classpath really exposes `AsyncHttpResponseHandler` with exactly these signatures. If it does, `@Override` will make the compiler catch any mismatch. A test should check that loading shows on start and hides on finish, that a success response with error code 0 fills the activity, and that a failure shows the error message.